The token fetch helper in the utils package still builds and returns results through the result type nested inside the portal token fetcher. That nested type is going away in favour of standalone result types in the same token package. Callers here need to move with it so the module keeps compiling and token outcomes (success, failure, unexpected null) reach callers exactly as before. The helper should also stop being visible outside its module.

Today `fetchFor` builds a `DivContent` on the io dispatcher from `ApplicationCoroutineDispatchersImpl`, wraps the passport facade and the uid in a `Barrier`, and awaits `fetchBy`. If the result is null, it turns it into a failure carrying `Throwable("Unexpected error")`. Both the declared return type and that fallback name the nested `PortalAmTokenFetcher.TokenResult`. With the result hierarchy split into top-level success and failure types, those references no longer resolve. I am switching the signature, the local variable and the fallback to the package-level `TokenResult` and failure type, and dropping the `PortalAmTokenFetcher` import. The alternative is a typealias or a compatibility shim under the old nested name, but that would keep the retired name alive in yet another place.

`Barrier` produces the values that `fetchFor` returns. Its `getToken` success path, its several `PassportApiException` branches and `obtainFailuresLimitData` all have to build the new success and failure types in the same step, or the types will not line up across the boundary. I am marking `fetchFor` `internal`, probably because the new result types have module visibility and a public function cannot expose them. Anything outside the module that calls it still needs a check. The null fallback and its message stay as they are. A test should confirm that a null from `fetchBy` yields a failure whose cause message is "Unexpected error", and that a success produced by `Barrier` passes through unchanged.